In the store type list, an item with no logo shows the icon from whatever item its recycled row displayed before. This happens while scrolling, so a category can appear with another category's logo. An item without a logo should show no icon.

In StoreTypeAdapter.convert, the name is always set. Glide only loads into item_store_type_icon when getLogoImages() is non-empty. When the logo is null or empty, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so the view keeps the previous item's drawable. If that item's request is still pending, its image can also land after the rebind. The comment says as much, describing the skip as intended.

I could set a null drawable directly on the ImageView. But calling Glide.with(mContext).clear on the view in the empty branch also cancels any in-flight request tied to it, so a late load cannot overwrite the blank. The comment changes to match. RentBuyHouseAdapter has the same pattern for item_house_logo_img and gets the same clear. Its time label also gets reset when parsing fails, so neither view keeps stale content there. A test should bind a logo item, rebind the holder with an empty logo, and check that the icon is empty.